The JSON parsing code in DisplayMapActivity's onPostExecute stores the substrate records in a variable called jArrayPlants. That name misleads anyone reading or maintaining the map code. The variable should be named for what it holds, with parsing behaviour left exactly as it is.

In onPostExecute, the response string jsonSubState is parsed into a JSONObject. The records under the "hello" array are then read into jArrayPlants. For each entry the loop reads "Type" and parses the "longitude" and "Latitude" strings with Double.parseDouble. The data is substrate data, not plant data. The plant name was probably carried over from a sibling parsing routine, so it suggests the wrong source. I am renaming it to jArraySubstrates, which matches the source string's name.

This is a rename only. The "hello" key, the field names including their inconsistent casing, and the loop bounds all stay the same. DisplayMapFragment has a matching block with the same misleading name, so I am renaming it there too to keep the two consistent. Behaviour does not change, so no new test is needed. An existing parse test should still pass, and the build must compile with no remaining references to the old name in this method.